On the Twitter photo cover, if a follow check or follow request fails, the follow button stops responding for the rest of the session. One example is a tap that first has to go through login. Later taps should be able to retry, so a failed or interrupted attempt doesn't leave the user unable to follow.

The cover uses isFollowInSetting to guard against starting a second follow request while one is in flight. Right now only followSuccessfull clears it. Both isFollowError and followError just log, and their comment even says the flag stays set. So once either error callback fires, every later click is ignored as if a request were still pending. That is probably what happens when the first tap triggers a login instead of a follow. I want the guard to end whenever the request gets an answer, whether success or error. So I clear the flag at the end of both error callbacks, after the logging, and leave the button's appearance as it is. I'm not dropping the flag itself, because it still prevents duplicate requests while one is truly in flight. I'll also update the field's doc comment to match.

The test should tap follow, finish the Twitter login, tap again, and then check two things. The button should read FOLLOWING, and the friendships create request should carry the expected screen_name.